The preference getters in PreferenceUtils carry an unexplained "2" suffix: getString2, getBoolean2, getFloat2, getInt2 and getLong2. Every caller and test has to use these odd names, which read like leftovers and invite confusion with the other getters. We want the plain names getString, getBoolean, getFloat, getInt and getLong, with reads behaving exactly as they do now.

PreferenceUtils reads from the "unpus_app" shared preferences. Its getBoolean2, getFloat2, getInt2 and getLong2 return false, 0f, 0 or 0L when a key is missing, and getString2 takes a caller default. The comment above getBoolean2 points to the *WithDefault getters for telling a missing key apart from a stored zero. Nothing about the "2" suffix is clear, and the putInt and putBoolean writers have no suffix. The fix is a pure rename with no change to behaviour. I am not adding thin wrappers that keep the old names, because that would leave two names for each read.

Each call site has to move with the rename. That covers the is_init_web_file count in InitWebServerAssetsService and WebServerService, the is_print_log toggles, user_agreement, tgtExpiredTime, and the per-user guide flags. A leftover old-name call will fail to compile, and I still need to check the other callers for any that remain. The tests should keep asserting the same values through the new names: -1 after a full copy, 10 after a retry from 9, and the is_print_log flip on the seventh tap.